The data-binding classes in the checkout screens get their resource IDs and binding-variable IDs from small local holder classes (res.BindingIds, res.StringIds, res.DrawableIds, and in other files s4.BindingVariables and similar). These holders are separate from the R and BR classes that the app module generates. The IDs can drift out of step with what the build actually assigns, and then a binding can silently match the wrong variable or load the wrong string or drawable. The bindings should use the app's real generated BR and R classes so the IDs always agree with the build.

Right now this product-item binding resolves everything through the res.* holders. It picks the buyable or not-buyable text from StringIds and the matching background from DrawableIds. It compares incoming field IDs against BindingIds.dirtyFieldId in onChangeProduct. It dispatches setVariable on BindingIds.product and BindingIds.viewModel, and it notifies with BindingIds.product. None of these holders is tied to the app's generated resource table. If any constant differs from what aapt or the data-binding compiler produce, setVariable returns false for a real variable. A property change gets ignored or misrouted, and getString or getDrawable throws or returns the wrong asset. I can't verify that the holder values match, so the reliable fix is to stop duplicating IDs at all.

I am pointing every reference at com.selravik.ksa.tortalio.BR and com.selravik.ksa.tortalio.R. That means R.string, R.drawable, BR.product, BR.viewModel and BR.dirtyFieldId. I'm not syncing the holder constants instead, because that keeps two sources of truth. The logic stays as it is: one flag still chooses both the text and the drawable, and the setVariable branching order is unchanged. The resource names have to exist under the same names in the generated classes. I need to check that dirtyFieldId really is a BR field and not something peculiar to the holder. Otherwise that comparison won't compile, or it will mean something different.

The same swap has to happen in the sibling bindings: the saved-card, selected-assembly and installment-plan bindings, plus any others that import the res or s4 holders. After that the holders are probably dead and can go. A test should inflate this binding and call setVariable with BR.product and BR.viewModel, expecting true, and with an unrelated ID, expecting false. It should also check that the buyable and non-buyable products get the matching string and background.